In the order-line dialog, deleting a line that belongs to a free-goods set (campaign ids 99997 to 99999) wipes out every unsaved order line carrying that campaign id. This includes free-goods lines of other, unrelated products. A free-goods set belongs to a single product, so deleting one line should remove only that product's set and leave the other products alone.

Separately, when an existing line is opened for editing with the "quantity defaults to 1" preference on, the stored quantity is overwritten with 1. Editing should keep the line's real quantity.

When a line is deleted, the dialog first reads the KAMPANYAID of that SIPARISDETAY row. If the value is positive, it deletes every row with FISREF=0 and the same KAMPANYAID, treating the campaign id as the identity of a group. That holds for ordinary campaigns. The ids 99997 to 99999 are different: they are shared markers for free-goods sets, and each set is tied to one product. Several products in the same unsaved order can carry the same marker, so the current delete takes out other products' free lines as well. The same block appears in two places in the dialog, and both need the same fix.

I'll add a branch ahead of the general campaign case for KAMPANYAID >= 99997. It also filters on URUNKODU, taken from the row being deleted by a subquery on its ID, so only that product's lines with that marker are removed. I'm using execSQL with bound arguments rather than building the string the way the neighbouring SorguCalistir calls do. That avoids quoting URUNKODU, which is probably text, and the subquery means I don't need to read the product code in Java first. Other positive ids and the single-row fallback keep their current behaviour. The subquery must run before its own row is deleted; in SQLite it is evaluated within the statement, so that is fine. If the ID is missing, the subquery yields NULL and nothing is deleted, which is acceptable. The >= bound also catches any id above 99999. I'm assuming no ordinary campaign uses ids that high, but that should be checked.

The quantity issue is in the focus setup. When MainActivity.TercihSiparisMiktar1Gelsin is true, textmiktar is set to "1" unconditionally, which runs over the loaded value when the dialog is opened with GelenDuzenleme. I'll add a !GelenDuzenleme condition so the default applies only to new lines.

Tests should cover four cases. First, two products each with free-goods lines under the same marker: deleting one product's line leaves the other product's lines in place. Second, an ordinary campaign still deletes its whole group. Third, a line without a campaign deletes only itself. Fourth, opening an existing line with the preference on shows its stored quantity rather than 1.